The track-info listeners call static helpers on the audio activities named access$5000, access$4800 and access$5200. These names say nothing about what the helpers do. Rename them to describe their job, so the flow that shows the track-info dialog reads clearly and is easier to maintain.

Today Audio190658TrackDetailsListener does the following when details arrive. It removes dialog 3 and calls access$5000, which wraps releaseTrackInfoRequest. It fills the info fields and calls access$4800, which passes those fields to setTrackInfo. It sets trackInfoShown, calls access$5200, which wraps dropTrackInfoDialog, and shows dialog 2. Nothing is broken. The problem is that a reader has to jump to the activity to learn what each call means.

I keep the static wrappers and give them descriptive names: cancelTrackInfoRequest, updateTrackInfo and resetTrackInfoDialog. I do not inline the calls to the underlying methods. Keeping the wrappers keeps the change mechanical, and every listener and task stays consistent. The rename has to happen together across Audio190658, 190655, 190665 and 190666, including their ShowTrackDialogTask classes, and access$3000 becomes onTrackInfoLoaded. Other callers in files I haven't reviewed yet probably exist, so I need to search for every remaining access$ reference before building. Behaviour and call order must stay identical. A compile of every caller is the main check, and a test could confirm that dialog 2 still shows with the same fields.